On the group mass-send contact picker, tapping a letter in the side index bar lands one row too high. The list shows the contact just above the first friend for that letter, so the user sees the wrong section. Tapping a letter should bring that letter's first friend to the top of the list, just below the search header. Separately, the friends lookup that loads contacts should release the database instance it opens.

In onSelectIndexItem I loop over contacts to find the first entry whose getIndex() matches, then call scrollToPositionWithOffset(i, 0). But i is an index into the data list, and the adapter puts a header row above the contacts. The test's comment calls it the search header. So adapter position i is really contact i-1, and the scroll stops one row early. The fix is to add mAdapter.getHeaderLayoutCount() to i instead of hard-coding 1. That way it stays right if the header is ever dropped or another is added. The test should pin it: with the first "M" friend at data index 36, the first visible position must be 37.

While I'm in the contact-loading code, I see it calls Realm.getDefaultInstance() inline and never closes it. I'll keep the instance in a local and close it after the loop. Every field is copied into SelectContactMutiSend inside the loop, so closing before the sort shouldn't touch any live Realm objects afterward.